In the office task list for a job, if I tap a task and a new task syncs in while the action list is still open, choosing "complete" can mark the wrong task as done. It should always complete the exact task I tapped, whatever changes arrive in the list in the meantime. Marking the wrong task complete silently hides work that still needs doing and leaves the intended task open. This needs a regression test that fails on today's behaviour.

When the live query reports a change, the handler in OfficeTaskListFragment rebuilds the data on a background thread. It assigns new lists straight into the officeTasks and completedTasks fields. For each row it also reuses the selectedOfficeTask and selectedCompletedTask fields as scratch objects. The existing comment even admits that this replaces whatever the last tap selected. So after a tap, any change that arrives before the user picks an action overwrites the selection. The selection probably ends up as the last row processed, and "complete" acts on that task. Separately, the fields point at the new lists while the adapters on screen still show the old ones, so a position-based lookup can also mismatch.

My fix keeps the change narrow. The row objects and both lists become locals inside the change handler, so the selection fields are only written by user taps. The new lists are assigned to the fields at the start of the main-thread runnable that rebuilds the adapters, so data and adapters switch together. I prefer this to snapshotting the selection when the dialog opens, because that would leave the list mismatch in place. The fragment is retained across configuration changes, so I also want the live query stopped in onDestroyView, with the next view's loader starting it again. I want the bus registration undone in onDestroy, and I will update the onCreate comment to match.

The test seeds two tasks for job-3 with different creation dates. Newest is listed first, so the older task, task-a, is the second row, and the test checks that before tapping. It taps that row and waits for a new dialog. It then seeds a third, newer task and waits for the adapter count to reach three, so the change has really been processed while the dialog is open. Finally it picks "complete". It asserts that task-a is completed and that task-b and task-c have no completed property. It calls forgetEarlierSubscribers first, probably so bus subscribers left over from earlier tests cannot interfere.